Several local variables carry names that do not describe what they hold: `hira` and `test` in TobeAndroid's login task, `light1` in TobeSiteView, `versionName` in `Utility.getAppName`, and a boolean called `False`. This makes the code hard to read and easy to misread. Rename them to match their meaning, keeping behavior unchanged.

In the background login task of TobeAndroid, the "email:password" string is stored in `hira`, and the `TobeHttp` instance that calls `tobeUserInfo` is named `test`. The string is really the apcd credential that gets encoded with `Base64.encodeCheckSum` and sent as the `apcd` parameter, so I am naming it `apcd` and the client `tobeHttp`. The same client is called `light1` throughout TobeSiteView, so I am renaming those to `tobeHttp` as well, which keeps the name consistent across files.

`getAppName` returns the app label but stores it in `versionName`. In TobeWebViewClient, a boolean initialized to true is named `False`, which reads backwards. These become `appName` and `ret`. The renames are purely local, and each variable lives inside its own block, so the repeated `tobeHttp` declarations in separate branches do not clash. No logic, query strings or return values change. A test would only need to confirm that the same requests and return values still occur.